Tidy up a few spots in the blood event handler that read clumsily. These are a one-use local for the death position, a one-use local holding the server-level cast before spawning particles, and a redundant BlockState cast when redrawing the splatter variant. Behaviour must stay exactly the same.

The death handler stores entity.m_20183_() in a local called origin only to pass it straight to placeBloodNearDeath. The particle handler casts level to ServerLevel into a local used once for m_8767_. When the splatter variant is redrawn, the result of m_61124_ is cast to BlockState even though it is assigned back to a BlockState. None of this is wrong, but it is noise. I plan to inline the two locals and drop the cast. I am keeping the variant logic and the comment about the client-side return.

The cast needs care. The comment says the ServerLevel cast relies on the earlier client-side return, so inlining it must not move it before that guard. It stays at the same point. Removing the BlockState cast only compiles if m_61124_ already returns BlockState here. It probably does, but I will confirm when I build. Evaluation order is unchanged, because random.m_188503_(3) is still called once per placement. No test should need to change. Existing behaviour checks for blood placement and particles should still pass as they are.